The tab cursor helpers in the purchase-course screen are named with a misspelling, "Postion" instead of "Position". The same misspelling appears in the other tabbed activities. This makes the methods harder to search for and read. The spelling should be corrected everywhere it appears so the names are consistent, with no change in behaviour.

In this activity the misspelled pair is initCursorPostion and resetCursorPostion. The first is called once at the end of view setup, after the cursor ImageView is found, and it measures the "tiao" drawable and the screen. The second is called from the page-change handler with the position and pageOffset. Its guard returns early when position is below 0 or above 3. The comment on the guard says the pager only has pages 0 to 2, so that guard probably allows one index too many. That is outside this rename and I won't touch it. Both methods are private, so the only callers are inside this class, and there are just those two call sites to update.

A pure rename is the right move. Merging the near-identical cursor logic into BaseActivity could be done later, but it would change structure. I'll apply the same spelling fix in CustomizedCoursesActivity and MyClassActivity so searches find every copy. A successful compile, plus a quick check that the cursor still slides between tabs, is enough verification.